The movements-list row lambda in its label/value form declares the value's text weight with a type that does not match the weight object its callers actually pass. As a result, building or rendering those rows fails. It should accept and use the weight type that really flows in, so the rows render.

In kind 0, the constructor of MovementsListLambda takes its last parameter as TextWeight. In invoke, case 0 casts obj5 to TextWeight before passing it on as the value's weight. The weight object that reaches this spot is probably a wu2, not a TextWeight. That means the constructor call fails to type-check at its call site, or the cast in case 0 throws at render time. The name wu2 is unclear, but it is the type the surrounding code works with. So I align this class with it rather than add a conversion at each caller. An adapter between the two types would also need a mapping that nothing here defines.

I change both the constructor parameter and the cast in case 0 so they agree. I also need to check that the field that stores the weight (the comment calls it lookup) can hold a wu2 without a further cast. The other kinds shouldn't be affected, and I'll confirm that by checking which ones read that field. A test should build a kind 0 lambda with a label, a value and a wu2 weight, invoke it, and confirm there is no ClassCastException and that the weight is passed through.